Resource references in the UI modules go through `ResourceIds` holder classes instead of the generated Android `R` classes. This gives inconsistent and oddly named groupings: `Layout2`, `layout2`, `Layout`, `DimenIds`, `dimen`, `Id`, `color`. Every reference, including the video text snippet renderer's dimension lookup, should use the module's standard `R` resources so lookups are uniform and checked by the build.

Right now `VideoTextSnippetType2ViewRenderer.createVideoViewHolder` sizes the snippet with `ResourceIds.DimenIds.items_per_screen_video_type_2`, which it imports from `com.zomato.ui.lib.ResourceIds`. The sibling renderers and bindings in the android module have the same problem. They reach layouts, dimens, colors and ids through `com.zomato.ui.android.ResourceIds`, with nested names that don't even agree on case or suffix. I want every one of these to use the module's `R` class: `R.dimen`, `R.layout`, `R.id`, `R.color`. Swapping the reference is simpler than keeping the holders in sync with the real resources. It also lets the resource compiler catch a missing name.

In this file that means importing `com.zomato.ui.lib.R` and passing `R.dimen.items_per_screen_video_type_2` to `setItemLayoutParams`, with `viewWidth` unchanged. I still need to confirm that this dimen actually exists in ui.lib's resources, or is merged into it, so `R.dimen` resolves. Other callers across the modules get the same treatment. The generated binding classes that pass layout ids need it too, and any leftover `ResourceIds` users have to be found before the holders can go. A build should show that every reference compiles. A quick check should confirm the snippet is still sized from the same dimen.